The plugin has no access to the server's economy service, so features such as loot crate rewards that grant or take in-game money cannot be built. It needs to obtain the registered Vault economy provider at startup and make it available to the rest of the plugin.

Today onEnable grabs the Server, registers commands and listeners, and nothing else. Nothing in the plugin talks to Vault's Economy, so any listener or command that wants to pay a player has no handle to use. The economy is a service registered by another plugin, so the natural place to look it up is onEnable through the server's ServicesManager. I'll store the result in a static econ field and add a static getEcon accessor. Listeners register themselves and the plugin keeps no reference to them, so a static accessor is the simplest way for them to reach it. The econ field itself and the Economy import probably aren't declared yet, and I still need to check for both.

The lookup can return null. That happens if Vault isn't installed or no economy plugin has registered. Vault should probably be listed as a depend or softdepend in plugin.yml so it loads before this plugin. Callers of getEcon must handle null. A test should confirm getEcon returns the registered provider after enable, and returns null rather than throwing when none is present.